In the tracking settings, tapping a tracker that is not logged in does nothing. Only logged-in trackers respond, by offering to log out. Users have no way to sign in to a tracker from this screen. A tap on a logged-out tracker should start its sign-in, so that tracking can be set up.

Today SettingsTrackingScreen lists each tracker as a TextPreferenceWidget, with a subtitle of logged_in or not_logged_in. Its onPreferenceClick only sets dialog.value = tracker when tracker.isLoggedIn() is true, which opens the logout prompt. Every other tap is ignored, so the logout is the only action on the screen. I'll make the click branch on the login state. A logged-in tracker keeps its current behaviour. A logged-out one calls tracker.login() and then bumps version.intValue. The subtitle reads isLoggedIn() directly, so it probably only recomposes when that counter changes. I'll also update the KDoc on the screen object to describe the tap-to-sign-in behaviour.

I don't know yet whether login() finishes synchronously or goes out to a browser or OAuth flow. If it is asynchronous, the single bump may refresh before the state changes, and the subtitle could still read "not logged in" afterwards. That needs a look in Tracker. A test should check that a tap on a logged-out tracker calls login() and does not open the dialog. A tap on a logged-in one should open the dialog and not call login().